The room details screen shows "N members" but tapping it does nothing, so there is no way to reach the member list from the details. The member list itself shows only names, and there is no way to look at a member's profile picture at full size. Tapping the member count should open the member list. Each member should be shown with their avatar, and tapping an avatar should open that picture, loaded from the server, in the media viewer on top of the list. People need this to tell members apart and to see who they are.

Today `RoomDetailsView` draws the member count as plain text with padding and no click handler. `RoomDetailsNode.Callback` has no hook for opening the member list, and the flow node has no route to it. In `RoomMemberListNode`, each member row is just a `Text` of `getBestName()`, and a click on it sends `RoomMemberSelected` for the moderation sheet. The room graph probably has no factory that builds `MediaViewerNode`, so even if something asked `DefaultMediaViewerEntryPoint` for the viewer, nothing in the graph could create it.

The feature needs several changes together. The member count becomes clickable and calls a new `openRoomMemberList` on the callback. `RoomDetailsFlowNode` gains a member list target. Each member row becomes a `Row` that holds an `Avatar` built from a `MatrixUser` of the member's id, display name and avatar URL, with `getBestName()` as its content description. The avatar's click goes through the existing preview path, `LabsViewLambda3(22, …)`; I reuse that path as it is, even though its name is unclear. `RoomGraphImpl` registers an `AssistedNodeFactory` for `MediaViewerNode`, passing it the matrix media loader. The name text keeps its own click to `RoomMemberSelected`, so moderation still works when the name is tapped instead of the avatar.

The test should cover the whole path through the real graph rather than calling the member list node alone. Most of what can break here is wiring: the callback, the flow route, the entry point and the graph factory. So I build `RoomGraph` from `AppGraph.Impl` for Alice, wrap its node factories in a `GraphHost` whose root is `RoomDetailsFlowNode`, and run under `ElementXApplication` through `@Config`. `teamOfThree` gives a room with three members. Before opening the room, Bob uploads a real PNG as his avatar, a small 4×3 bitmap, so the viewer has an actual image to fetch from the server.

The steps are: wait for "3 members" and tap it; wait for a node whose content description is "Bob" and tap it. Then I need two things to hold together. The last child of the host's flow node is a `MediaViewerNode`, read inside `runOnIdle`. And a node with content description "Bob" exists that has no click action. That second check tells the viewer's loaded image apart from the clickable avatar still in the list underneath. Every wait has a 5,000 ms limit, and the room is destroyed at the end as in the existing test.